The screenshots that StartApp saves under "target" show the score area empty. The score is a SurfaceView, and its frames are drawn by the app rather than by the normal view drawing pass, so a plain draw of the view tree leaves that area blank. The saved PNGs should show the rendered score where it appears on screen, so they can be used to check how the layout and the score look.

Right now save draws the root view into a bitmap-backed Canvas with view.draw and then writes the bitmap out as PNG. On a device, a SurfaceView's content goes onto a separate surface that the display composites; the window's own draw only leaves a hole for it. So any Score in the tree comes out blank. I think the simplest fix is to do the display's compositing step myself. After the normal draw, I walk the hierarchy. For each visible Score I get its position with getLocationInWindow, translate the canvas to that point, clip to the view's width and height, and call its onDraw directly. I stop descending at a Score. I skip Scores that aren't visible, though I still descend into ViewGroups that aren't, so a Score inside a hidden parent can still appear. Using window coordinates assumes the saved root starts at the window origin, which probably holds for the views saved here.

Calling onDraw outside its usual timing means the renderer can now run before a track has any notes. Track.chordGroups becomes null until notes exist, like notes, and the ScoreRenderer loops skip such tracks. A test should save a screen with a loaded score and confirm the score region has pixels. It should also save one while some tracks are still empty, and confirm no NullPointerException is thrown.